The speed screen's fragment reaches third-party library classes and methods only through unclear names: `WaterBinding`, `o000Oooo_2`, `ViewModelProvider.ooO0oo0o` and `oO00Oo00` on the result LiveData. None of these match the public AndroidX or BaseQuickAdapter APIs the app depends on. The screen is hard to read, and it does not line up with the real dependencies. The fragment should refer to those library types and calls by their standard names. Its behaviour should stay exactly the same: horizontal snapping list, click-to-select, view model lookup and observing loaded data. Sibling fragments are being brought in line the same way.

Today `SpeedFragment` does four library-facing things under unclear names. It builds its `DataLoadViewModel` through a `ViewModelProvider` with a factory called `ooO0oo0o`. Its static `onItemClicked` takes a `WaterBinding` as the adapter argument and just calls `selectItem`. `setupRecyclerView` creates a snap helper of type `o000Oooo_2` next to a horizontal `LinearLayoutManager`. `onViewReady`-style setup subscribes to `getResultLiveData()` via `oO00Oo00`, passing the fragment and a callback into `onDataLoaded`. Reading these against what they are used for, I take them to be `ViewModelProvider.NewInstanceFactory`, BaseQuickAdapter's `BaseQuickAdapter`, a snap helper, and `LiveData.observe`. For the snap helper I'm going with `PagerSnapHelper`. A horizontal list that scrolls to the last item and selects one entry at a time probably wants one-item-per-fling paging rather than free `LinearSnapHelper` behaviour. I should confirm that against how the screen actually scrolls.

I'm doing a straight one-to-one renaming of these references and nothing else. App-side classes such as `PercentItemProvider`, `AdLoader`, `ListSpacingDecoration` and `BindingFragment` keep their current names. The observer owner stays `this`. I'm not switching it to `getViewLifecycleOwner()` here, because that would change behaviour rather than naming. The same direction is being taken in `PunchRecordFragment`, `ItemListFragment` and `MainFragment`, which move to `Lazy`, `LazyKt`, `Intrinsics`, `LinearLayoutManager` and `BaseQuickAdapter.getData()`. The item-click listener registered on `adapter` must pass a `BaseQuickAdapter` to `onItemClicked`, so that signature has to agree with whatever adapter base `PercentItemProvider` extends. That still needs a look.

One edge case is that `NewInstanceFactory` instantiates reflectively, so `DataLoadViewModel` needs a public no-arg constructor. I should verify that. A test should check four things: the fragment obtains its view model, the recycler view ends up horizontal with the adapter and snap helper attached, clicking an item selects that position, and delivering a list through the result LiveData reaches `onDataLoaded` and scrolls to the last position.